MarkRateUsShown and its sibling coroutine-body classes use the raw Function2 type, and invoke casts create's result straight to the concrete class. This draws compiler warnings and may not compile cleanly. Make these classes type-check cleanly while keeping behaviour the same.

MarkRateUsShown extends SuspendLambda and implements the raw Function2. Its invoke method calls create with the scope and continuation, casts the result directly to MarkRateUsShown, and runs invokeSuspend with Unit.INSTANCE. The raw interface produces rawtype warnings. The direct cast is probably rejected or flagged because create's declared return type is unrelated to MarkRateUsShown, and that may also apply to the other lambdas. I plan to parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override stays valid and no new generics have to be threaded through.

For the cast, going through Object first satisfies the compiler without changing what happens at run time. I prefer this to changing create's signature, because create is inherited and shared with other code. MigrateEmptyLambda already uses this pattern. MigratePackLambda, MigrateIdentifierLambda and both sticker lambdas need the same interface parameterization, and their invoke casts still need a look. A test should check that invoke still returns the result of invokeSuspend and still builds a fresh instance on every call.